The security settings screen is hard to follow and hard to maintain. Tapping the biometric-login and PIN/pattern-login entries goes through an opaque shared click handler selected by a numeric code. The biometric availability check calls helpers with unclear names, and the change-PIN and forgot-PIN analytics go through a reporter whose name says nothing about profile events. I want this screen to state plainly which activation screen each entry opens, how biometric support is detected, and which profile analytics fire. User-visible behaviour should stay the same, so that future changes to security settings are safe to make.

Right now the biometric and PIN/pattern entries both use SecurityItemClickListener, with the codes 2 and 3 picking the behaviour. Someone reading the activity cannot tell where a tap goes without opening that class. The biometric check builds a manager through p_2.m(this) and treats g() == 0 together with SDK 23 or above as "available". The whole check sits in a try/catch that falls back to false. Change-PIN and forgot-PIN taps report through PdfIssueReporter, a name that has nothing to do with profile analytics.

I'll make each step explicit. The biometric entry will start BiometricActivationActivity directly, and the PIN/pattern entry will start PinPatternActivationActivity, using plain lambdas. This matches the other file in the same change, where WheelSpinClickHandler codes 1 to 4 give way to direct lambdas. The availability check will use androidx BiometricManager.from(this) and compare canAuthenticate() against BIOMETRIC_SUCCESS. I'm assuming that is what g() == 0 meant, and I should confirm that the opaque helper really wrapped the same API before I rely on it. I'll keep the SDK 23 guard and the try/catch, so any exception still just hides the entry. The analytics calls will move to AnalyticProfile.sendProfileEventChangePinClick and sendProfileEventForgotPinClick, keeping them after startActivity as the comment says.

Another option is to keep a shared listener class and just rename it. But two one-line intents don't justify a dispatch-by-integer class. Inline lambdas make the destination obvious and remove a hidden coupling.

I still need to check whether SecurityItemClickListener, p_2 and PdfIssueReporter have other callers before deleting them. I also need to make sure the androidx.biometric dependency is declared, and that both activation activities are in the manifest. The visibility rules stay untouched: mini users lose the PIN entries, and biometric and pattern appear only when !isPinRegistered && !isRoMini(). Tests should cover several things. Each entry must launch the right activity. The biometric entry must stay hidden when canAuthenticate() returns anything other than success, and when it throws. Change PIN and forgot PIN must each fire their AnalyticProfile event once.